In the income calculator dialog, typing only a decimal point into the amount field, as people often do before typing the digits, makes the parse fail instead of showing a result. A lone "." should show 0.00, the same as a blank field, so typing never breaks the dialog.

Today the watcher on the amount field trims the text and shows "0.00" only when the trimmed text is empty. Anything else goes straight to new BigDecimal(money). BigDecimal accepts "1." and ".5", but it rejects a bare ".". It throws NumberFormatException there, and nothing in this path catches it. So the first keystroke of ".5" probably takes the dialog down. That keystroke is easy to hit on a decimal keypad.

The smallest fix is to treat "." like blank input in the existing guard, so both show 0.00. I could wrap the calculation in a try/catch instead, but that would hide every parse failure behind one message. The guard states the case that actually happens. I still need to check the field's input type, to be sure nothing else odd can reach the parse. I'll also update the comment above the guard, and drop the now-stale note about the exception beside the BigDecimal call.

Tests should type ".", then ".5" and "1.", and check the result reads 0.00 for the first and a real truncated figure for the others.